Every image download request in the parsers and content views passes bare magic numbers to DownFile for its type (1, 2, 3, 4, 10, 11) and for its owner (-1000L, -1002, -1005L). Readers can't tell what kind of image or owner is meant, and values are easy to mistype. Replace them with descriptive names that keep the same behaviour.

In this parser, each remark author's head and the friend's head are queued through IconDownTask with new DownFile(1, -1000L, url). Other call sites repeat the same pattern. Type 1 marks a head image. Type 2 marks an article image, 3 a domain icon, 4 a note image, 10 a shop icon, 11 a shop image. The owner slot takes either a real id (mDomain, domain.mId, mShop.mId, mCategory) or a sentinel: -1000L here, -1002 for comments, -1005L for the reading views. I will give these meaning through named constants on DownFile, such as TYPE_HEAD and OWNER_ME. That keeps the constructor signature unchanged, so behaviour is identical as long as each constant equals the literal it replaces.

An enum would be cleaner for types, but the owner argument mixes sentinels with real ids, so plain long/int constants fit better. The 100000000L owner in the paper search parser is unclear and I will leave it as it is. Every call site should move together. It is probably worth grepping for remaining numeric DownFile constructions. A test should pin down that each constant keeps its old value, because the download cache or callbacks probably switch on these numbers.